The doc comments on ReadSettingBinding name its binding methods with long descriptive names (invalidateAll(), executeBindings() and so on). The other binding classes are moving to the short names g(), l(), a(), e() and k(). This class's comments should match, so all binding docs read the same way.

This class keeps a single dirty flag, mDirtyFlags. It starts at -1, is set to 1 and followed by a rebind request, is cleared when bindings run, and is checked for being non-zero. Every observed field change is rejected. The class header and the field's doc comment describe this using invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(). The sibling binding classes are switching to the short forms in the same sweep, so I use the same mapping here: g, l, a, e and k. I rewrite only the prose and leave the surrounding sentences, including the slot 0 FrameLayout note and the -1 start value, as they are.

This is a comment-only edit, so behaviour, the field's initial value and the class signature all stay as they are. No behavioural test applies. A search for the old names in comments under app.binding would catch any class missed in the sweep. I should also check that every file applies the mapping the same way.